Event cover images do not load in the event profile header. The same happens in the other event views: the restaurant card, the sub-list rows and the sub-header. The stored cover URLs are requested exactly as saved, while the image storage expects requests to carry the app's usual signing. Covers should display wherever an event shows its cover.

In EventProfileHolder's bind logic, the cover branch runs only when the event is not a plain account-owned one and mEvent.CoverUrl is non-empty. In that branch Picasso loads mEvent.CoverUrl directly, resizes it to a square based on the icon's layout width, and center-crops it. The raw URL is probably rejected by the storage backend, so the icon stays blank. The fallback FaceLoader paths are unaffected. The transfer layer already knows how to sign URLs through TransferMgr.signUrl. Wrapping the URL at the call site keeps resize, centerCrop and the empty-URL check unchanged. The alternative of a global Picasso request transformer would also touch unrelated image loads.

The same raw loading of CoverUrl appears in EventSubListViewHolder, SubHeadViewHolder and EventRestaurantViewHolder, so each needs the same wrap. The files that don't already import TransferMgr need the import. Whether signUrl tolerates URLs that are already signed or come from an external host still needs a look. A test should check that the URL handed to Picasso is the signed form, and that an empty CoverUrl still takes the FaceLoader path.